The add-goods request class exposes its single entry point under the name requestEdit, as if it edited goods. Callers adding a coupon item must call an "edit" method, which is misleading next to the real edit request. The method name should describe adding.

AddGoodsRequest sends a new CouponGoods, but its public method is requestEdit. The retry lambda in detailing calls requestEdit too. The repository's addGoods even carries a comment explaining that it reuses the edit call name. Because EditGoodsRequest also has a requestEdit, it is easy to mix the two up. The fix is a plain rename to requestAdd. I also update the retry lambda and its KDoc so retry still resends the stored goods. The rename only changes the name, so the request, the stored goods and the retry behaviour stay as they are. A retry before any call still does nothing, because goods is null.

The repository's addGoods has to call requestAdd, and its apologetic comment goes away. Other callers of AddGoodsRequest.requestEdit probably exist and need a search. A test should check that a retry after a failed add resends the same goods.